Several local variables in the moment database helper carry a stray "2" suffix: `momentModel2` when saving a thumbup and `commentModel2` when deleting a comment. The suffix hints at a second or alternate model that doesn't exist, which makes the code harder to read. Give them plain names without changing behaviour. Related helpers across the codebase get the same treatment.

In `saveThumbupToDB`, the moment is looked up by `moment_id` and kept in `momentModel2`. If no moment matches, that variable is null, and the thumbup is saved with no parent link. In the comment-deletion method, `commentModel2` holds the row found by `_id`. If it is missing, calling `delete` throws, and the catch block turns that into a `false` status. In neither method does a first, unsuffixed variable exist, so the "2" carries no meaning. I'm renaming them to `momentModel` and `commentModel`, and the comment above the thumbup lookup that names the variable has to follow.

This is a rename only. The queries, the null-parent case, and the exception-to-false path all stay exactly as they are. Both variables are local, so nothing outside these methods is affected. I'm not adding null checks here, because that would change what callers see. Any tests covering thumbup saving (with and without a matching moment) and comment deletion (with and without an existing comment) should pass unchanged, and compiling is the main check.